The StartApp test builds its own fake login token inline, duplicating the one LoginCookieTest already defines. The two copies can drift apart. The startup test should reuse the same demo token so there is one definition to maintain.

In `start()`, StartApp Base64-encodes `{"sub":"demo"}` itself and glues it between a fixed HS256 header and a `.sig` suffix. It then sets that as the `token` cookie on `activity.serviceUrl` before firing `onPageStarted`. LoginCookieTest builds exactly the same string as a private static `JWT` constant. The duplication is the only reason StartApp imports `java.util.Base64`. If one test's token changes and the other's does not, the two tests quietly exercise different login states.

I could move the token into a shared helper class. A second test class just for one constant seems heavy, though, and LoginCookieTest already owns it. So I drop `private` on `JWT`, making it package-visible. Both tests share a package, so StartApp can refer to `LoginCookieTest.JWT` directly. Then I delete StartApp's inline encoding and its Base64 import. The cookie value stays byte-for-byte identical, so the test should still wait for the `pushkey ` log line exactly as before.